The product list code passes its paged products around inside an unclear wrapper type, `a_2<ProductItem>`, and reaches into it through members like `c.e()` and `c(index)`. That makes the list state hard to read and hard to test. The product list should work directly with Compose's `LazyPagingItems`, and pull-to-refresh should still clear and reload the list.

Right now `ProductListNetworkCheck` holds an `a_2<ProductItem>`. When the device is online and `view.listener` is set, it calls `listState.c.e()` to clear the list, then shows the spacer state and reads the loading flag once. I can't tell what `c.e()` does from its name. Because it runs on a pull-to-refresh, it is probably a refresh. The wrapper is built in `setProducts` around the `collectAsLazyPagingItems()` result, so I can drop it and take `LazyPagingItems<ProductItem>` directly, calling `refresh()`.

This can't be changed in one class. `Content`, `ProductListComposeContent`, `ProductListBody`, `ProductListItem` and `AMSProductListComposeView.pagingAdapter` all pass the same type along, so they all move to `LazyPagingItems`. Item lookup in `ProductListItem` becomes `get(index)`. Its haptic argument becomes a plain `HapticFeedback`. Its odd base classes become ordinary Kotlin function types. The existing tests need their constructor calls updated. One test should check that a pull-to-refresh while connected, with a listener set, triggers a paging refresh.